Toast calls throughout the activities pass a bare integer as the duration argument to ToastHelper.makeToast, mostly 0 and in at least one place 1. A reader cannot tell from those calls how long a message stays on screen, and the meaning depends on knowing Android's duration values. In the password change screen, every validation message and the no-network message uses the bare 0. The wanted outcome is that each of these calls states its duration by the standard Android name. The behaviour users see does not change; the code just becomes easier to read and review.

In the password change activity, the click handler checks the inputs in order. It checks for an empty old password, an empty new password, an empty confirmation, a confirmation that does not match the new password, and a new password equal to the old one. It then checks for a network type of -1. Each failure shows a toast through com.brisarix.lf.view.ToastHelper.makeToast with the last argument set to the literal 0. That argument is probably passed through to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So today's behaviour is a short toast, but nothing at the call site says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. Swapping the named constant for the same value keeps the durations exactly as they are. I prefer this over adding a default overload to ToastHelper that drops the argument. An overload would change the helper's API and hide the duration from the call site, which is the opposite of the goal. The validation order, the messages and the network branch all stay untouched.

The same literal appears in many other activities, such as LoginActivity, MainLoginCallback, PositionMapActivity and AboutUs_FeedBackActivity, so each needs the same import and substitution. One call in MenuLeft_MyPositionDreamListActivity passes 1 with the welcome_connection message. That maps to Toast.LENGTH_LONG, and I must keep it long rather than flatten it to short. I still need to look at how ToastHelper uses this parameter to confirm it really is an Android duration. A test should check that each validation failure still shows its own message and that the duration passed equals Toast.LENGTH_SHORT. A manual run on the password screen with each empty field would cover the rest.